The order shortcuts in the personal centre open the order list using bare integers (5, 10, 20, 30, 40, 50) for the order state. They also pass the literal string "orderKey" as the extra's name. Nothing ties these values to what the order screen expects, so a typo or a change on either side breaks navigation silently. I want these entries to refer to the project's shared, named order-state definitions and the shared extra key. Behaviour must not change, and the two sides must stay in sync.

In PersonalFragment the click handler switches on the view id. It assigns a hard-coded key per entry: 5 for to-be-weighed, 10 for to-be-paid, 20 for to-be-shipped, 30 for to-be-received, 40 for both have-received and to-be-evaluated, and 50 for complete. Any unknown id falls back to 10. It then calls UIUtils.openActivity with OrderActivity and the literal "orderKey". Each meaning lives only in a Chinese comment beside the number, and the extra name is repeated by hand. OrderActivity probably reads that same string on its side.

The project already has a holder for order states in com.brinomex.mall.order.OrderStates. I'll import it and use WAIT_WEIGH, WAIT_PAY, HAVE_PAY, HAVE_SEND_GOODS, HAVE_RECEIVE and ORDER_FINISH, plus ORDER_STATE_KEY for the extra name. I still need to confirm those constants hold exactly 5, 10, 20, 30, 40 and 50, and that ORDER_STATE_KEY equals "orderKey" or is what OrderActivity reads. Otherwise this quietly changes which list opens. I'd rather reuse the existing class than add a local enum or private constants in the fragment, because the point is a single source shared with the order screen.

The to-be-evaluated entry deliberately shares HAVE_RECEIVE with have-received, and the default still maps to WAIT_PAY. Both comments describing that stay accurate. A test should check that each button id opens OrderActivity with the expected state value under the shared key, including the shared evaluate case and the fallback. No other file needs to change for this. Any other callers still passing "orderKey" literally are worth looking at separately.